When the newly chosen beautician's per-minute charge is not a number, changing the beautician reports the whole cart total as if it were the price difference. Callers then show or act on a wrong change in price. In this failure case the result should mean "no difference".

Today onChangeBeautician parses beautician.getPerMinCharge() with Integer.valueOf. On success it returns current minus newBill, so a positive value means the bill went down. On any exception it refreshes the cart and returns checkoutManager.getTotalAmount(). That is a different kind of value. Callers read the return as a signed difference, so a bad rate shows up as a large drop or gain equal to the whole total. The comment above even says outright that this path returns the full total and not a difference.

I'm keeping the catch, and onRefreshCart() still runs. Only the fallback changes, to 0, which fits the difference contract and means "nothing changed". I'm not throwing or adding a sentinel, because that would push new handling onto callers, and I'd still want to check how those callers treat 0. I'll update the comment to match. A test should give a non-numeric per-minute charge and assert that the result is 0. A numeric rate should still yield current minus newBill.